The generated XMLBeans accessor classes are cluttered. Each getter and add method declares a local TypeStore variable that is used exactly once, and some document getters cast a value that already has the target type. We want these redundancies cleaned up across the generated Impl classes, with identical behaviour, so the code is easier to read and maintain.

In this class, the getter for the System child and the add method follow the same steps. Each takes the monitor, calls check_orphaned, stores get_store() in a local named store, and makes one call on it: find_element_user with SYSTEM$1 at index 0 for the getter, add_element_user with SYSTEM$0 for the add. The local adds nothing, so I inline get_store() at that single use. I leave untouched the getter's use of SYSTEM$1 next to the add's SYSTEM$0. Which qname or set each constant holds is unclear, so I should check it separately rather than fold it into a cleanup.

Order and locking stay as they are: check_orphaned still runs first, and get_store() is still called inside the synchronized block. The same inlining applies to the sibling Impl classes. In the document Impl getters I also drop the cast on the return, since target is already declared with that type. The existing tests should keep passing unchanged. They should still confirm that the getter returns null when no child exists, and that two add calls produce two children.